Several bean and navigation classes still carry Javadoc comments that describe logger fields, such as a class logger and a separate "database" logger, but the fields they describe are no longer next to them. These orphaned comments mislead readers and should be cleaned out so the documentation matches the code.

In XML1Bean there are three comment blocks with nothing under them. One is a pair of German one-liners for the general and database loggers. The other two say that database or Hibernate errors go to a separate "database" logger rather than the class logger. Each is followed directly by the next method's Javadoc or a section marker. A doc comment placed there either documents nothing or attaches to the wrong member. XML0Bean, SArbBean, EBetrstBean, PBetriebBean, DynaNav and DynaNavTree have the same leftovers, so I clean all of them together to keep the codebase consistent.

The alternative would be to move these texts to wherever the logger fields are declared now. That would repeat information, and I would first have to confirm that the routing claims are still true, which I haven't done. Dropping the blocks is the smaller and safer step. I must remove only the orphaned blocks and leave the following Javadoc of each method intact. Behaviour does not change, so a clean compile and the existing tests are enough to check it.